Several test classes each carry their own copy of a reflective helper that pulls a pull-to-refresh list up to load its next page. The mine tests also keep a private row-tapping helper, because the shared driver's item tap neither reaches inside a pull-to-refresh wrapper nor skips list headers. Tests should be able to pull a list up and tap a header-less row through the shared driver alone. The interactive host should also accept a command to pull a list up. The point is one behaviour, kept in one place, that every test and the host use the same way.

In MineTest, a private clickRow finds the ListView, shifts the row index by getHeaderViewsCount, and calls performItemClick with the child at that position. A private pullUp reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, calls onPullUpToRefresh, and runs 100 ms. GoodsTest has its own static pullUp that does the same reflection but runs 300 ms. WalletTest repeats the reflection inline in allRecordPagesAndShowsTheDoneRecordsOnly. AppDriver.clickItem already covers pagers, spinners and plain AdapterViews, but it casts the found view straight to AdapterView and counts headers as positions. So it cannot be used for a PullToRefreshListView, and it would miss by the header count on a list that has a header. That is why MineTest keeps clickRow.

I plan to teach AppDriver.clickItem two things. First, when the found view is a PullToRefreshBase, it unwraps it with getRefreshableView. Second, when the resulting AdapterView is a ListView, it adds getHeaderViewsCount to the position, so callers count rows without headers. I will update the Javadoc to say headers are not counted. Grids have no header count, so only the ListView case shifts. The change in meaning matters: any existing clickItem caller on a plain ListView that has headers, which passed a position with headers included, now lands on a different row. Those callers still need a look. Lists without headers are unaffected, since the count is zero.

For pulling, I'm adding a public AppDriver.pullUp(String id). It is built from the GoodsTest version, using the raw PullToRefreshBase and OnRefreshListener2 types so it works for both grids and lists. The reflection exception becomes an IllegalStateException, so callers don't need throws clauses. It runs 300 ms afterwards, not MineTest's 100 ms. The tests still wait on row counts or a toast, or run 1500 ms, after each pull, so the longer run only adds slack. If the listener registered is a plain OnRefreshListener rather than the two-way one, the field is probably null and the call throws. This matches what the old helpers did.

Once this is in place, MineTest drops clickRow and pullUp along with the now unused PullToRefreshBase import. Its row taps go through app.clickItem, and its pulls go through app.pullUp. GoodsTest loses its static pullUp. WalletTest replaces the inline reflection with app.pullUp("record_lv") and drops its unchecked suppression and the import. AppHost gains a "pull LIST_ID" command and mentions it in its doc comment and its usage line. The rows helper in MineTest stays, since it still counts past the header adapter.

The existing tests pin the behaviour. The browse-history test pulls up, expects 12 rows, and taps row 11 expecting goods_id 1 and storeNo S002. The order-paging test pulls twice and checks the count holds at 12. The order-detail taps check the intent extras. The goods and attention tests check grid paging and the toasts. These are the checks that would show a wrong header offset or a wrong unwrap.